The animated menu views start their width and favorite-button animations through a helper on AnimatedMenuLayout whose name is being unified to startAnimation. The cashback menu and the categories panel still call it by its old name, so they no longer build. They need to follow the rename and keep animating exactly as before.

MerchantWebviewCashbackMenu calls this.startAnimator(animator) in two places. The first is after attaching a FavoriteButtonClickListener, with a comment noting that the listener must be added before starting so it sees the start. The second is after building a width animator with Animations.createWidthAnimatorWithListener and a LogoLoadTarget. CategoriesPanelMenu uses the same helper when collapsing. The helper on AnimatedMenuLayout is probably being renamed to startAnimation, which would make it an overload beside View.startAnimation(Animation). So the right fix is to switch each call site to the new name rather than keep an alias.

Because of that overload, I need to confirm the argument type at each call. If something passed were a view Animation instead of an animator, it would silently bind to the framework method. The width animators from Animations should resolve to the layout's method, but that needs a look. The fade in CategoriesPanelMenu stays on mCategoryPaneContent.startAnimation, which is the framework call. Other AnimatedMenuLayout subclasses still need checking for leftover calls. A test should open and close each menu and check two things: the width animation runs, and FavoriteButtonClickListener still receives the start event.